Durations are represented several different ways across the app. There are separate duration wrapper types and separate time-unit enums, such as TimeSpan with TimeUnitKind, DurationValue, and TimeSpanUnit. The hold-interval parsing in the cursor row mapper builds its result with one of these pairs, while timeouts, timers and balances elsewhere use others. Values from different places don't line up cleanly, and every caller has to know which flavour it holds. All of this should use one shared duration type and Kotlin's standard DurationUnit. The parsed hold interval must behave exactly as it does today.

The mapper reads `hold_interval` from the row and trims it. It accepts one of two forms. The first is an ISO-8601 duration, which goes through `DurationParsing.parseIsoDuration(iso, true, false)`. If that parses to zero, it is treated as absent and becomes null, so the default applies. The second is free-form text. For that, the mapper looks for a clock part with `CLOCK_PATTERN`: group 1 is the sign, and groups 2 to 4 are hours, minutes and seconds. It then adds up unit matches. A month counts as 30 days, a year as 365, and any unit name not listed counts as seconds. If neither a clock part nor a unit matches, the text is again treated as absent. All the arithmetic runs on raw longs through static helpers such as `equalsRaw`, `plus` and `times`. Only at the end is the sum wrapped in a `TimeSpan`. The units come from `TimeUnitKind`.

The problem is not in the parsing itself. The issue is that this code depends on one of several parallel duration families. Other parts of the app are moving to a single duration type and Kotlin's `kotlin.time.DurationUnit`, for example the timeout constants, the delayed-content default and the minutes-balance display. If this mapper keeps producing a `TimeSpan`, whatever consumes the hold interval would need a conversion, or would need to keep the old type alive.

I could add an adapter that converts a `TimeSpan` into the shared type at the boundary. But the mapper already works on raw long values, and the helpers are static functions over those longs. A direct swap of the type names is smaller and carries less risk than a conversion layer. It means replacing `TimeSpan` with the shared type and `TimeUnitKind` with `DurationUnit`, and importing `kotlin.time.DurationUnit`. Keeping `TimeUnitKind` and mapping it to `DurationUnit` would leave the very duplication I'm trying to remove.

The swap is only safe if the raw encoding is the same. `Duration2.plus`, `Duration2.times`, `Duration2.equalsRaw` and `Duration2.ZERO` must interpret the longs the same way the old helpers did. The values from `DurationParsing.intDuration`, `DurationParsing.longDuration` and `parseIsoDuration` must use that same encoding. I also need to check that those `DurationParsing` helpers now accept `DurationUnit` rather than the old enum. If any of this differs, the sums would silently change meaning.

The edge cases should behave exactly as before:
- A leading "-" in the clock part negates the whole clock sum, so "-01:30:00" is minus 90 minutes.
- Unit parts added after it can push the total back up, as with "-01:30:00 2 day".
- An ISO zero falls back to the default.
- Text with no clock part and no unit match falls back to the default.
- A number too large for `Long.parseLong` is still left to the existing catch further down.

The 30-day month and 365-day year are approximations I'm keeping on purpose, since the goal here is a type change, not a behaviour change. Beyond this file, I should search the project for any remaining uses of `TimeSpan`, `TimeUnitKind`, `DurationValue` and `TimeSpanUnit`, and for whatever reads the hold interval from the mapped row, because its declared type probably has to follow.

Tests should fix the parsed values for a representative set of inputs:
- An ISO string such as one hour.
- An ISO zero, which should yield the default.
- "-01:30:00" on its own, giving minus 90 minutes.
- "-01:30:00 2 day", giving the combined total.
- Month and year amounts, checked against 30 and 365 days.
- An unknown unit name, treated as seconds.
- Text with nothing that matches, which should fall back to the default.

Each expected value should be compared in a fixed unit, such as minutes, so the tests don't depend on the internal raw encoding.